The user screens can't get what they need from the app's dependency container. The settings, web and language pages read the interface language through it, but the container hands them the tracking-event language setting instead of the app settings. The login entrance and other user screens need one shared helper for showing and closing dialog fragments, looked up under the names they already use, such as getDialogManager. Some callers also want the user API under a service-style name. The container should serve all of these so those screens compile and get the right objects.

Right now AppContainer returns languageSetting from getSettings, getWebSettings, getLanguageSetting and getLanguageSettings alike. The settings and web pages, though, read the interface language off the app settings, so returning the LanguageSetting object is wrong for them. I'll point getSettings, getWebSettings and getLanguageSettings at appSettings and retype them as AppSettings. I keep getLanguageSetting, singular, on LanguageSetting, because that is what tracking events get translated into. I'll document that difference, since the two names differ by a single letter and are easy to mix up. Every caller of the three retyped getters probably needs a look, because any caller that still expects a LanguageSetting will stop compiling.

For dialogs, UserEntranceViewModel is moving from the old Tools.DialogManager type to DialogHelper and asks AppContainer for getDialogManager(). Other user screens probably use getDialogHelper, getDialogNavigator or dialogs(). DialogHelper keeps no state, so I'll have the container construct one instance and return it from all of those accessors instead of wiring up a factory. The track side gets the same object shape through TrackComponentProvider.getNavigator, which AppComponentImpl backs with its own DialogHelper. That makes two instances app-wide, which is harmless only as long as DialogHelper really stays stateless. I'll write that reason into the comment on the field. I'm also adding userService() as another name for userApi, returned as DeviceInfoRequestBuilder, so callers that look it up that way resolve to the same object.

Callers still importing the nested Tools types will need their imports switched, as MessageViewHolder does for Dispatcher. A test should pin down a few things. getSettings, getWebSettings and getLanguageSettings should return the same AppSettings instance. getLanguageSetting should still return the LanguageSetting. All four dialog accessors should return one identical DialogHelper across calls. userService() should return the same object as the existing user API getter.